The Robolectric tests each carry their own helper for getting from the splash screen through login to the home screen. FinanceTest and HomeTest define near-identical copies, and other test classes borrow one or the other. Tests should share a single way to reach a logged-in home screen, so the login flow lives in one place.

Right now FinanceTest.home and HomeTest.home both build SplashActivity, which copies the region database, and then build HomeActivity with the Intent from TestSupport.login using the sample password "123456". They differ in one step. FinanceTest calls TestSupport.next(LoginActivity.class), which asserts that the next intent really targets the login screen and builds that activity. HomeTest just calls TestSupport.nextIntent() and discards the result. UpdateTest and PromoteTest borrow FinanceTest.home, and QRcodeScanTest borrows HomeTest.home, so unrelated test classes depend on each other for setup. TestSupport already holds next and login, so it is the natural home for one shared static helper that returns the ActivityController<HomeActivity>.

I'll base the shared version on FinanceTest's, because it also checks that the splash screen moves on to LoginActivity. That makes HomeTest's callers slightly stricter, and they should still pass. TestSupport needs imports for HomeActivity, SplashActivity and ActivityController. Both old helpers get deleted, along with the imports they alone used, and every caller in FinanceTest, HomeTest, UpdateTest, PromoteTest and QRcodeScanTest switches to TestSupport.home. The existing tests already cover this path.